In TouchControlView, the pinch/multi-touch callback labels its parameters as center X, center Y and a distance. The values it actually receives and forwards to the scale handlers are a scale followed by the center coordinates. The parameter names should say what each value really is, so that pinch-zoom code is not misread or misused.

Right now onMultiTouch takes (event, centerX, centerY, distX) and passes all four straight to currentHandler.onScale, falling back to defaultHandler.onScale when that returns false. The handlers' onScale, and probably whatever dispatches onMultiTouch, treat the first float as the scale and the next two as the center. So the names in this view are shifted by one. Anyone reading the method, or later using centerX inside it, would actually get the scale value. I am renaming the parameters to (event, scale, centerX, centerY) and keeping their order. That matches the handler contract and leaves the positional forwarding to onScale exactly as it is, so no caller or handler has to change.

I still need to read the rest of the method body for other uses of the old names. If anything further down uses centerX, centerY or distX, those uses need rechecking now that the meanings follow the real values. A test should pin down that a pinch gesture delivers the scale in the first float slot and the center point in the next two, through both currentHandler and defaultHandler.